The Robolectric UI tests drive real timers and leave started activities running between tests. The radar "play" check in the weather tests is the worst case: it waits until the frame index moves, then only asserts that the index is below 3. That is slow, depends on timing, and does not prove playback steps one frame per second or wraps correctly. I want time-driven behaviour in these tests to be deterministic and quiet. Playback should be checked exactly: newest frame, then the first, then the second. Every test class should get the same isolation, so one test cannot leak into the next.

Today every test opens its screens with Robolectric.buildActivity(type, intent).setup().get(). In the weather test file, openWeatherTab does this for LoginActivity and MainActivity, openFromWeatherTab does it for whatever activity a weather-tab click starts, and the product list does it for ChanPinViewPager. None of these activities are tracked, so nothing tears them down at the end of a test. Whatever timers or subscriptions they start can keep running into later tests. checkFrames then presses play, calls waitUntil until frames.mInex is no longer labels.size - 1, and asserts only that mInex is below 3. Because that relies on wall-clock scheduling, the assertion is loose by necessity. It would pass even if playback skipped frames or moved at the wrong rate.

The cause is that the playback interval, probably an Rx interval of one second, runs on a real scheduler the test cannot step. So I want a JUnit rule, Quiet, that each test class installs with @get:Rule. Its companion Quiet.tick() advances the controlled clock by one playback step. I also want a launch(type, intent) helper that builds and sets up the activity the same way as before. Probably it also registers the activity with the rule so it can be finished afterwards. With a controlled clock the frame test can be exact. The newest frame is selected on open, so one tick must wrap to index 0 and a second tick must land on index 1. I am updating the checkFrames doc comment to say play moves a frame a second and wraps to the first.

I prefer this to keeping waitUntil and tightening its bound. Any bound on real time is either flaky or weak. I also prefer it to setting RxJavaPlugins handlers inside each test, as growthCellAsksAdviceOfSavedPeriod already does for the io scheduler. Doing that per test scatters setup and reset across files and is easy to forget. A rule installs the control once per class and undoes it after every test, pass or fail. That is why the rule goes into every Robolectric test class and not just the weather one. SolarTermsTest, SettingsTest, HomeTest and RegistrationTest all get it, and their buildActivity calls move to launch, so the Robolectric import drops out everywhere. I still need to check that the rule's scheduler override does not fight the trampoline override in growthCellAsksAdviceOfSavedPeriod. The rule's reset must run after that test's own setting.

For edge cases, the exact assertions assume at least two labels. With fewer, wrapping to 0 and then stepping to 1 makes no sense, so callers of checkFrames must pass real frame lists. Pausing still has to dispose the subscription, and the existing assertions that play.tag returns to 1 and playing() is disposed stay. The tick has to drive the same scheduler the fragment's interval uses. If the fragment hard-codes a scheduler instead of a plugin-overridable one, tick would do nothing and the test would hang or fail on index 0. That needs a look before I rely on it.

Other helpers that use waitUntil, such as waiting for MyApp.getSaveToken() to become non-empty after login, stay as they are. They wait on network stub responses, not on the playback clock. SolarTermsTest.home() still idles the main looper after launch, and that behaviour should be unchanged.

The tests should pin down several things. Play sets the tag to 2. Exactly one tick wraps from the newest frame to frame 0, and a second tick reaches frame 1. Pause restores tag 1 and disposes the subscription. No activity or timer from one test is still alive when the next test starts.